In the jigsaw puzzle layout, each piece's source offset in the bitmap and its on-screen margin are computed separately with the same arithmetic. Compute the offset once per piece, so the sliced image and the view's position always agree and the loop is easier to read.

Right now the setup loop in JigsawPuzzleLayout evaluates `i % column * size` and `i / column * size` twice per piece. The first pair gives the x/y passed to `Bitmap.createBitmap` when cutting `mPieces[i]` from `mBitmap`. The second pair sets `leftMargin` and `topMargin` on the ImageView's LayoutParams. The two must match, or a piece would be drawn from one region and placed at another. Keeping the arithmetic duplicated means any later tweak, such as adding spacing or an offset, could change one copy and not the other.

I'll compute `left` and `top` once at the top of the loop body and use them in both places. I'm keeping it inline rather than adding a helper, because the loop is the only place that uses these values. Operator precedence stays the same: `%` and `/` share a precedence level with the multiplication and group left to right, so they are applied before it, just as they are now. Behaviour doesn't change. A test should confirm that every piece's margins equal the crop origin of its bitmap, for instance with a 3×3 grid.